Throughout the packet buffer code, and in several other classes, arithmetic is written in roundabout forms such as "a - -b" for a sum and "a + -b" for a difference. These read like mistakes, make the byte-order and offset logic hard to check against the comments beside them, and invite people to "fix" them wrongly. The expressions should be written in their plain form so readers can see at a glance what is computed. Every result must stay exactly as it is, including the byte order of reads and writes, the cipher rounds, and which dummy arguments cause a throw.

In PacketBuffer the arithmetic is right, but much of it is written with doubled signs. The little-endian short read adds its high and low bytes through "- -(0xff & ...)". The mixed-order int read joins its four bytes with a mix of "- -" and "+ -". The short write that takes amount off the low byte uses "value + -amount". The paired short write adds 128 through "value - -128". The medium-write guard divides by "(dummy - -26) / 42". The rotation helper computes "-x + (7 + -sizeX) + 1". Inside the cipher loop, first is updated by "sum - -keys[sum & 3] ^ ...". Each of these is an ordinary sum or difference in disguise, and the comments next to them describe the plain arithmetic.

The rewrite is safe because Java int arithmetic wraps. "a - -b" equals "a + b" for every int, and "a + -b" equals "a - b". That holds even when b is Integer.MIN_VALUE: its negation is itself, and subtracting or adding MIN_VALUE gives the same wrapped result. Unary minus binds tighter than any binary operator, so removing it never regroups an expression. In the cipher line, "sum + keys[sum & 3]" is still computed before the XOR, because + and - both bind tighter than ^. In the mixed read, "-(A) + -(B)" becomes "-(A) - (B)" inside the same outer parentheses, so the subtraction from the first two terms is unchanged. The (byte) casts still take the low eight bits of the same int values.

I could take the larger step of restating each read as plain shifts and ORs, or folding "-x + (7 - sizeX) + 1" down to "8 - x - sizeX". I am holding back from that. The task is only to remove the sign noise. Keeping the term order and parentheses as they are means each expression can be checked against its old form by eye, with no reasoning about reordering. Heavier tidying can come in a separate step.

The guard divisions need care, because their throws are part of the behaviour. "-114 / ((dummy + 26) / 42)" must still throw exactly when the inner quotient is zero. That happens for dummy from -67 to 15, which matches the comment. In writeSmart, "32768 + value" for value in [0, 32768) stays below 65536, so the encoded short is the same.

Other classes carry the same pattern and need the same treatment: the path finder's distance term, the scene renderer's minimap offsets and camera look maths, and the guards and colour wrap-around in ActionHandler. One comment in ActionHandler says forms like "arg0 - -baseX" are the same sum. Once those forms are gone, it probably wants rewording. That still needs a look.

Tests should pin the documented examples before and after the rewrite. Bytes 01 02 03 04 through the mixed int read give 0x02010403. A short LE write of 0x1234 with amount 128 gives 0xB4 0x12. Bytes 44 33 22 11 through the LE int read give 0x11223344, and so do bytes 33 44 11 22 through the checked read. Rotation 2 with x 3 and sizeX 2 gives 3. The medium-write guard should throw for dummy -67 and 15 and not for -68 or 16. A round trip through the cipher with a fixed key should match its current output. One case should also use extreme values such as Integer.MIN_VALUE, to confirm that the wrapping behaviour is unchanged.